In the player animation selection in OpHandlers, the actor animation set's movement-sequence fields carry misleading names: minimapIcon, sizeOffsetX, nameOffset, depthScale, headIconId, headIconOffset, animationId, widthScale. The run and crawl checks are hard to read and easy to get wrong. The fields should be named for the run and crawl sequences they hold, in every file that reads them.

Right now OpHandlers gets the player's current sequence id. If it is -1 or the animator has finished, it uses animStand. If the id matches any of four frame-set fields, it uses animTurn. If it matches any of another four, it uses animWalk. The same two groups of four are checked with the same multipliers in BrowserLauncher, StringTriple and AmbientSound. AmbientSound's comment describes them as the run group and an attack group. So the first four are run sequences in forward, back, left and right order. The second four are crawl sequences in the same order. Names like minimapIcon and widthScale describe something else entirely.

I'll rename the ActorAnimationSet fields to runAnimId, runBackAnimId, runLeftAnimId, runRightAnimId and crawlAnimId, crawlBackAnimId, crawlLeftAnimId, crawlRightAnimId. Every reader has to be updated together, plus the decoder that fills these fields, which still needs a look. Each multiplier constant must stay attached to its field, because pairing a field with the wrong constant would quietly break the match. This is a pure rename with no change in behaviour. A compile of the whole project catches any reader I miss, and a check that players still pick the same turn and walk animations confirms nothing shifted.